Call sites that mark a view as a Button for accessibility services currently go through a static helper on a utility object, passing the view as the first argument. Switch them to a more idiomatic Kotlin form in which the view itself is the call's receiver. Keep the announced behaviour unchanged.

In CardListFragment, the back button's apply block calls AccessibilityUtils.setAccessibilityNodeClass(this, Button::class.java) so that screen readers announce it as a button. The same pattern appears in the bottom bar views, the card footer view, the remove dialog and the edit-contact screen. Each call names the utility object and passes the view in explicitly. That reads awkwardly inside scope functions, where the receiver is already the view. A top-level extension function in com.yandex.pay.base.utils, imported directly, lets each call site say view.setAccessibilityNodeClass(Button::class.java) instead. It keeps the same class argument, so accessibility behaviour should not change.

Every importer of AccessibilityUtils has to switch imports at once, or it will not compile. I also need to check whether any Java callers exist, because they would need the file-level class name. In ButtonBottomBarView the binding field is referenced as ypayButton, so BottomBarBinding's field must be renamed to match. A test should confirm that the node info's className is still android.widget.Button.